The "pending" repayment tab (RepayDaiFragment) does nothing today. Its lifecycle and setup methods are declared native and have no Java body, so the screen never inflates its layout, loads bills or reacts to the repay-all button. The other repayment tabs have the same problem and need the same treatment. The pending tab should show the user's unpaid bills and refresh whenever the tab becomes visible, including after returning from the repayment page. As the user ticks bills, the repay-all button should show how many are ticked and their total. Without this, users cannot see or pay outstanding credit bills.

Right now every meaningful method in RepayDaiFragment is declared native: onCreateView, initView, onResume, onHiddenChanged, initData and addListener. There is no Java body behind any of them. The fields view, listView, adapter, btnRepayAll and token are declared but never assigned. The fragment cannot inflate its layout or fetch data, so the pending tab is empty or fails. I need real Java implementations that follow the ordinary fragment lifecycle.

onCreateView inflates R.layout.fragment_repay_dai, reads the token through TokenUtils.getToken(getActivity()), then calls initView and addListener in that order. The order matters because addListener uses both btnRepayAll and the adapter, so they must exist first. initView binds R.id.listview and R.id.btn_repay_all, creates a CreditRepayListAdapter and attaches it to the list. initData calls CreditModel.repayList with status "0" for unpaid bills. The sibling tabs use "1" for paid and "" for all, so the three fragments stay consistent. The result goes through the callback class RepayDaiFragment$2 and the click handling through RepayDaiFragment$1. Those classes reach the fragment's private fields, which is why I give the fragment static access$000, access$100 and access$200 accessors for adapter, listView and btnRepayAll.

Refreshing happens in two places. onResume covers coming back from the repayment activity. onHiddenChanged covers hide/show inside the tab container, where onResume does not fire again. There I reload only when hidden is false. For the button label, I hand the adapter a callback through setRepayListCallBack instead of having the adapter change the button itself. The callback sums getMoney over the selected CreditRepayEnsureDetailBean items. When nothing is ticked, the label goes back to plain "还款". Otherwise it is formatted as "还款(%d笔) ￥%.2f" using Locale.CHINA, so the decimal separator stays fixed whatever the device locale. I still need to confirm that the adapter really exposes that callback and passes the current selection list.

A test should pin down several behaviours. The label must read exactly "还款" for an empty selection, and show the correct count and a two-decimal total for several ticked bills. repayList must be called with "0" on resume and on onHiddenChanged(false), and must not be called on onHiddenChanged(true).